The ProfileFragmentScrolling view injector, like the other $$ViewInjector classes in the app, only has static inject and reset methods. ButterKnife cannot use it through its common injector contract. Injection and reset for the profile fragment should go through the same mechanism as every other injector.

Right now ProfileFragmentScrolling$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds headerView from R.id.header and attaches click listeners to the find_friends view and a second view. reset nulls headerView. Nothing ties the class to ButterKnife.Injector, so ButterKnife can only reach it by static lookup. The fix is to have the class implement butterknife.ButterKnife.Injector<ProfileFragmentScrolling> and make both methods instance methods. The signatures stay as they are, so they match the interface's generic inject and reset.

This can't be done for one class alone. The same conversion applies to the AccountLoginViewClickHandler injector and the other injectors, such as MainActivity, SettingsActivity and PostItemPhone. Any code that calls these statically will probably need a look too. A test should check that injecting a ProfileFragmentScrolling through ButterKnife still sets headerView and wires both click listeners, and that reset clears headerView.